The class that holds the app's version, channel, device identifier and regular font is called AppInfo2. The trailing "2" says nothing about what the class holds and suggests an older sibling. Give it a name that describes its contents, and update every caller, including the slide-screen fragment and the tests, so the build still compiles.

The holder class keeps static fields: versionName and versionCode, read from BuildConfig, plus umengChannel, deviceModel and regularFont, which init(Context) fills in at startup. In ScreenSlidePageFragment the field AppInfo2.versionCode is written to the "SLIDE_VERSION" pref when the user leaves the last slide. VersionCheckCallback compares that stored value against the same field to decide whether to show the slides again. I want a pure rename, with no change in behaviour. Wrapping the old class or keeping an alias would leave two names for one thing. So I rename the class itself and its Logger tag, and change every import and reference to match.

Besides the fragment, the references to update are ScreenSlideActivity.openNextScreen, VersionCheckCallback, ApiClient's common params, CountDownView, XEditText, XTextView, StatisticBean, NewMineFragment, SettingFragment, HomeTest and GestureLockTest. Other users probably exist too, so I will search the project for any remaining AppInfo2 text. The existing Robolectric tests that seed "SLIDE_VERSION" from versionCode should pass unchanged once they use the new name. They pin down that the slide gating still works.